The ViewBinder for AddressBookFragment wraps every binding in two redundant casts. Each findRequiredView result is cast to View, and each castView result is then cast again to the field's concrete widget type. These casts also force the file to import ClearEditText, SideBar and several Android widget classes that serve no other purpose. The result is noisy, harder to read, and out of step with the other binders in the app that are getting the same cleanup. The fields, their ids and their error descriptions should be bound exactly as today, with the redundant casts and the imports they need gone.

Right now bind assigns eight fields on the AddressBookFragment target: filterEdit, contactsListView, titleLayoutCatalog, titleLayout, tvNoFriends, dialog, sidebar and frame. Each one is a call to finder.castView on the result of finder.findRequiredView. The inner result is explicitly cast to View, and the outer result is cast to ClearEditText, ListView, TextView, LinearLayout, SideBar or FrameLayout. Those casts are the only reason the file imports android.view.View, FrameLayout, LinearLayout, ListView, TextView and the two project widgets.

ButterKnife's castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns a View. That would make both casts redundant. The sibling binders support this: SpecialInfoActivity, HotTimuActivity and InvitePatriarchActivity already call castView with no outer cast. So I'll drop both casts and let the field's declared type drive inference. Once the casts are gone, nothing in this file references the widget types or View, so those imports go too. That leaves only ButterKnife and R. I'm keeping the resource ids, the "field '...'" description strings and the order of assignments exactly as they are, so failure messages for a missing id or a wrong type don't change.

The one edge case is type checking. Without the explicit cast, a mismatch between a field's declared type and the view in the layout is still caught at runtime as a ClassCastException, now from the cast the compiler inserts at the assignment instead of the explicit one. castView is presumably where ButterKnife produces its descriptive error anyway. I should check that each field's declared type in AddressBookFragment matches what the old casts named, because inference now relies on those declarations. The unbind method stays as it is. The same cleanup applies to IndexFragment, CompositionActivity and the other binders; CompositionActivity keeps its View import because it still declares a local View and a doClick parameter.

For verification, the module should compile with no unused-import warnings. A fragment test should inflate the address book layout and confirm all eight fields are non-null and of the expected widget types. A layout missing one of the ids should still fail with the same field description message.